Basket rows show only the product title, price and quantity. Two lines for different sizes of the same shirt look identical, and tapping a row does nothing. Each row should show its variant (for example "S" or "M") and open that product's page when tapped.

Today CommonBasketAdapter binds only the title, price and quantity into BasketHolder. It wires the plus and minus buttons, the quantity text and the remove button, but the row itself has no click handler. The basket holds one line per variant id, so two sizes of one product show up as indistinguishable rows. CartItem already offers getVariantTitle, so the row needs a view for it, which I'll call basketItemVariantTv in the row layout. The holder binds it next to the title inside the existing null check on item. For navigation I'd rather reuse ClickHandler with the item than write a new listener here, since ClickHandler probably already knows how to open a product (kind 5). That still needs a look.

The test should pin both things down. It puts S and M of the same shirt in the basket. It checks that rows 0 and 1 read "S" and "M" in that order. Then it clicks the first row's itemView and asserts that the started activity carries productId "gid://shopify/Product/1". I also need to check that the row click doesn't swallow clicks on the inner buttons.